When I add a remark to a package in the pack list, the server saves it, but the list keeps showing the old remark until I leave and reload. The row should show the new remark as soon as the save succeeds.

Right now addRemark takes only the express id and the remark text. It calls ExpressApi.updateExpressInfoRemark, and in onSuccess it only dismisses the input dialog. The ExpressPackInfo object bound to the row never learns the new remark, so a rebind keeps drawing the stale value. To fix that, the success callback needs the model object. I'll change addRemark to take the ExpressPackInfo itself and read getExpressId() from it. On success I'll call setRemark(name), then notifyDataSetChanged().

I could re-fetch the whole list instead. But the server has already confirmed the write, so updating the local model is cheaper and avoids a second loading round trip. notifyDataSetChanged is coarse. A positional notifyItemChanged would be tighter, but addRemark doesn't have the position, so I'll keep it simple. The only caller is the remark dialog handler, which already holds expressPackInfo, so it just passes the object. Failure paths should leave the model untouched. A test should check that the remark field changes only after onSuccess and that the adapter is notified.